The calculator history DAO hides its Room plumbing behind hand-written methods. The query, insert and clear callables are tied to the concrete implementation class and return an untyped result, so the history flow only compiles through an unchecked cast. I want the repository and view-model code to run these statements through Room's coroutine helpers against the DAO interface, with a properly typed history list. Inserting and clearing history must behave as before.

Today `DaoCallable` takes a `CalculatorHistoryDao_Impl` and implements `Callable<Any>`. Kind 16 inserts the `CalculatorHistory` inside a transaction and returns `Unit`. Kind 17 runs the `RoomSQLiteQuery` through `DBUtil.query` with the copy argument hardcoded to `false` and maps the cursor rows. Because the result is `Any`, `getAll` has to cast the `CoroutinesRoom.createFlow` result to `Flow<List<CalculatorHistory>>` under `@Suppress("UNCHECKED_CAST")`. The callable can only reach `database` and `insertionAdapter` because they are public members of the implementation class.

I'll make the `CalculatorHistoryDao` interface expose `database`, `insertionAdapter` and `clearStatement`, and have the implementation override them. Then `DaoCallable` and `DatabaseTransactionCallable` can depend on the interface; the Java callable switches to `getClearStatement()` and `getDatabase()`. I could split the callable into one insert class and one query class. Instead I'll keep one class and type it as `Callable<List<CalculatorHistory>>`. The insert branch returns `emptyList()`, and `CoroutinesRoom.execute`'s result is discarded at the call site anyway. That lets `createFlow` produce the typed flow with no cast. The copy flag becomes a constructor parameter passed straight to `DBUtil.query` rather than a literal. Both callers pass `false`, so query behaviour is unchanged.

The `getAll`, `insert` and `clear` methods leave the DAO. `HistoryRepository.historyFlow` builds the flow itself: not in a transaction, watching "calculatorhistory". `insertHistory` and `loadHistory` call `CoroutinesRoom.execute` with `true`. Tests should pin down the following: an insert followed by a read of the flow shows the new row, a clear empties the flow, and kind 16 returns an empty list rather than throwing.